The storm reports screen crashes on reports whose size is not a plain number. The feed sends values such as "UNK" for unknown sizes. When the list is coloured by size, such an entry throws an error that nothing catches, so the screen fails instead of listing the reports. These entries should still appear, shown in the normal white colour. Numeric sizes should keep their current colours. The same screen's download path should also not fail on an error that has no message, and should close the response stream even when reading it breaks.

Right now each report entry is coloured by calling Integer.parseInt(size) up to three times: orange for 175 to 249, red for 250 and up, white otherwise. Both places that build entries do this. The surrounding try only catches JSONException, as the existing comment admits, so a size like "UNK" raises NumberFormatException and takes the screen down. I'll read the value with c.optInt(TAG_SIZE) instead. It gives the integer for numeric sizes, including numeric strings, and 0 for anything it can't read, so unknown sizes fall through to white with no extra branch. I prefer this to wrapping parseInt in its own try/catch, because the JSON object already offers the lenient read. The displayed text still uses the original size string, so "UNK" shows as-is. I'll reword the comment to say that a non-numeric size counts as 0.

Two smaller problems sit in the fetch code. In the catch after the download, Log.d receives e.getLocalizedMessage(). That can be null, and passing null there can itself throw inside the handler. Wrapping it in String.valueOf avoids that. In convertInputStreamToString, the stream is closed only after the read loop finishes. If readLine throws, the stream stays open, so I'll move the close into a finally around the loop.

The alerts screen has the same parse, logging and close code, and it needs the same edits so the two lists behave alike. Other screens that read the feed probably need a look too. A test for this screen should feed a mix of reports, such as sizes of 150, 200 and 250 plus one "UNK". It should check that all entries are listed, that 200 is orange and 250 is red, and that both 150 and "UNK" are white, with "UNK" still shown as the size text.